The U8 channel plugin reports results to the game's listener with bare integers: 2 and 3 for channel login success and failure, 10 and 12 for logouts, 0 and 1 for init, 14 to 17 for pay outcomes, 20 for the image result. Nobody can tell what these numbers mean without cross-checking the listener side, and a typo would go unnoticed. Please make the plugin use the shared, named channel result codes and give its override parameters meaningful names. The values the listener receives must stay exactly the same, so existing game code keeps working.

Every callback in the U8 plugin that reaches mListener passes a hard-coded integer. onLoginResult gets 2 on channel login success, 3 on failure and 6 when the U8 server login fails. onLogout gets 10 for a channel logout and 12 for a U8 server logout. onInitResult gets 0 or 1. onPayResult gets 14, 15, 16 and 17, onSinglePayResult gets 14, 15 and 16, and onResult gets 20 for the image case. These numbers are a contract with whatever consumes ChanneListener. Right now the only record of what they mean is the numbers themselves, repeated across many call sites.

The fix is to import ChannelCode from the plugin package and replace each outgoing literal with its named constant. The mapping is CHANNEL_LOGIN_SUCCESS, CHANNEL_LOGIN_FAIL and USERVER_LOGIN_FAIL for login. CHANNEL_LOGOUT_SUCCESS and USERVER_LOGOUT_SUCCESS cover logout, and INIT_SUCCESS and INIT_FAIL cover init. PAY_SUCCESS, PAY_FAIL, PAY_CANCEL and PAY_UNKNOWN cover pay, and SHOW_IMG covers the image case. The other way to do it would be private static finals inside U8. But every channel plugin talks to the same listener, so the names belong next to ChanneListener in the plugin package, where other plugins can share them. I still need to check that each constant carries exactly the value of the literal it replaces. If one is off, the game sees a different event, and the compiler won't catch that.

I am deliberately leaving the incoming U8 codes as they are: the switch cases on 1, 2, 5, 8, 29, 10, 11, 33, 34 and 55. Those are the U8 SDK's own result codes, not ours. Turning them into ChannelCode names would mix two vocabularies, and several of them collide numerically with our outgoing codes. That overlap is exactly the kind of confusion this cleanup is meant to end. The singlePay switch also has no branch for 34, unlike the regular pay switch. That asymmetry stays as it is, since this work should not change behaviour.

While in here, I am renaming the parameters that carry no meaning. onSinglePayResult(int arg0, ...) becomes code. onSwitchAccount(UToken usr) becomes token, because usr is also used for ChannelUserInfo and reads misleadingly. onActivityResult's arg0 to arg2 become requestCode, resultCode and data. showAd's style becomes pos, matching the renamed showAd(int pos, String ads) in IChannel and ChannelStub. In Java these renames are purely local and cannot affect callers.

The same naming pass runs through the interface and base classes: IChannel, ChannelStub and ChanneListener with its onResult and onAdSkip parameters. It also reaches a few unrelated helpers such as SyncHttp's misnamed getUrl, which really returns the method. Those changes live in their own files. Other channel plugins probably still pass bare literals as well, and they will need the same treatment to be consistent. That still needs a look.

A test should use a recording ChanneListener and drive the U8 callbacks through each path. It should assert that the integers delivered are unchanged: 2/3/6 for login, 10/12 for logout, 0/1 for init, 14–17 for pay, 14–16 for single pay and 20 for the image result. It should also check that the logout path without a logged-in SDK still reports the channel logout code. That pins the refactor to zero behavioural change.